SummaryAdapter names its view holder AlbumViewHolder, even though it shows summary entries and has nothing to do with albums. SuggestionAdapter and IndicatorAdapter use the same misleading name. The name confuses anyone reading or testing these adapters. The holder classes should get a plain, neutral name that matches what they are. Nothing about how the lists behave or look should change.

SummaryAdapter extends RecyclerView.Adapter with an inner AlbumViewHolder as its type parameter. That holder keeps one TextView, tvWord, which onBindViewHolder fills with the entry's getDetail(). The inflation and binding logic is fine. Only the holder's name is wrong, and SuggestionAdapter and IndicatorAdapter share the same name. I'm renaming the inner class to ViewHolder. This changes the generic argument, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the constructor. Because the class is nested, the short name ViewHolder may look like it clashes with RecyclerView.ViewHolder. It doesn't: the superclass is always written qualified, and outside the adapter the holder is reached as SummaryAdapter.ViewHolder. I'm leaving the null-parent inflation and its comment exactly as they are, because behaviour shouldn't move in a rename.

Since the holder is public, callers that name it have to follow. MainActivityTest declares a SummaryAdapter.AlbumViewHolder local, so it needs updating. Other references in the project probably need a search. For testing, the existing summaryListShowsEachDetail is enough. It creates and binds through the renamed type and checks that the item count is 2 and that position 1 shows "second". It should compile and pass unchanged apart from the type name.